The sandwich lesson tests each fetch the answer the server holds for an exercise with their own copy of the same code. It builds an HTTP request, parses the JSON, decodes the base64 "pb_binary" field and parses an ActivityAnswer. ClassificationTest repeats this inline, as SayTheWordTest does. I want one shared way to get a posted answer by exercise id, so the tests stay short and agree.

ClassificationTest currently opens an OkHttpClient call to the user_sandwiches endpoint for lesson 12, exercise 300. It reads the body with Gson's JsonParser, takes the "pb_binary" string, decodes it with Base64.NO_WRAP and parses an ActivityAnswer, all inside a try-with-resources. SayTheWordTest does the same for exercise 200, but through a nullable JsonObject it assigns inside the try. The two copies do the same work apart from the exercise number, so they should become one package-level static helper in SayTheWordTest that takes the exercise id. ClassificationTest already imports open and run from there, so another shared helper fits. A separate utility class would be more ceremony than two callers need. The helper keeps the try-with-resources so the response still closes, and it returns the parsed answer from inside it.

After that, ClassificationTest calls SayTheWordTest.answer(300) and keeps its two assertions unchanged: selection 0 is not correct and selection 1 is. It then no longer needs the Base64, AppConfig, JsonParser and OkHttp imports, so those go. The helper still throws Exception, and the test methods already declare that. No new test is needed. The two existing tests pin the behavior: the same assertions on the same exercise ids must still pass through the helper.